ChoiceItem is imported from several different packages across the dialogs, adapters and events (items, item, choice), and its selection accessor is not named the same everywhere. The monitor symptom bottom dialog should use the single shared ChoiceItem model, so the selectable-item code compiles and behaves the same across modules.

Right now MonitorSymptomBottomDialogFragment imports ChoiceItem from the items package. When the user confirms, it walks symptomAdapter.getItems() and collects each entry whose isChecked() returns true. Other classes that also work with chosen items, such as the event model, PinkLineButtonAdapter and ConditionUserFragment, import ChoiceItem from choice or item. These copies can't be swapped for one another. The shared class in the model package stores its flag as selected and exposes isSelected() and setSelected(). It has no isChecked().

So in this dialog I point the import at model.ChoiceItem and change the filter to call isSelected(). The rest of the loop stays as it is. Keeping an isChecked() alias on the model would only carry both names forward. Still to check: symptomAdapter must be typed on the same model class, and whatever marks an item chosen must call setSelected, or the filter will always return an empty list. A test should toggle some symptoms and confirm that exactly those come back from the confirm action.